The board-checking names in the block grid say the opposite of what they do, and the screen code that calls them reads wrong. One check "is idle" is true while pieces are still exploding. One "is blocked" is true when a move is still available. A counter called "pending matches" counts the pieces left on the board. Two "can…" checks actually clear a group or set off a bomb. Please rename these, the bonus-removal call and the two static position fields so that the names match what they do. Gameplay must not change. Callers, comments and tests should read correctly afterwards.

The screen leans on a handful of grid members whose names invert or hide their meaning. isIdle loops over blast and returns true as soon as any cell is above 0, so it really means "still exploding". The grid's own isSettled is just its negation. isBlocked returns findMove() >= 0, which is true when a move exists. That is why startRound and the drop check arm or advance only on !isBlocked(). pendingMatches is rebuilt by counting cells that are >= 0 with no blast, so it is the number of pieces left. canClear finds the group under the cursor and, when it has at least two cells, clears it and scores into cleared. canUseBomb explodes the 3 x 3 around the cursor. takeBonus flies off the top piece of the rightmost column. The statics x and y are set to 0 and boardHeight, so they are an origin and an area height.

These names are the cause of real misreadings in this file. The comment above the awaitingDrop check says the check repeats "if the grid is still idle", when it repeats while pieces explode. Docs talk about "pending matches" where the code charges leftover pieces as shots. Anyone reading the KEY_NUM5 or KEY_NUM1 handlers could take the calls as side-effect-free tests, though they mutate the board.

The code itself suggests another route: keep the names and flip the bodies, for example make isIdle return the negation. I reject that. Every call site would need its condition inverted at the same time, including startRound, the drop confirmation, the level advance and the hint trigger in the grid's tick. A missed negation there would silently change play. Renaming keeps every boolean exactly as it evaluates today, so hasMove replaces isBlocked and isExploding replaces isIdle, with the same polarity at each use. piecesLeft replaces pendingMatches. clearGroup, useBomb and takeLeftover replace the mutating calls, which drops the "can" prefix that implied a pure query. originX and areaHeight replace x and y. I leave z and limitY as they are. z is just assigned from the origin, and limitY keeps its formula, areaHeight - 1 - 12 - 1.

In this file that means touching startRound, the setup that assigns the statics, the drop check, the spend loop after rebuild, the KEY_NUM5 and KEY_NUM1 handlers, the combo check that stops keepSpending, useBonus and finishTurn. finishTurn still subtracts the count from shotsLeft and zeroes it. The comments must follow: the startRound and finishTurn docs, the useBonus doc naming takeLeftover, the key '1' note, the mode 0 bonus note, and the awaitingDrop comment, which should now say it repeats while pieces are exploding. In the grid, the doc comment on isIdle becomes redundant once the method is called isExploding, and the hint condition in tick takes the new names.

Edge cases are only about polarity. The !isExploding() gate before confirmDrop must stay negated. The mode 1 branch must still set canRetry when pieces remain and award the clear bonus when none remain. Since these are public members, any other caller elsewhere in the project needs a look as well, beyond the grid and the two test classes.

For tests, BlockGridTest and ScreenJobsTest switch to the new names with identical expected values. hasMove should be false for "01 10 01" and true for "01 21 30" and "011 234". A lone piece should not clear. piecesLeft should be 3 after a clear and 3 after one takeLeftover. useBomb should fail with no piece under the cursor. The ScreenJobsTest counts of 0, 130 and 8 should stay the same. That pins down that the rename left behaviour untouched.